The webtoon reader screens in the iwebtoonlib activity package can't be built against the project's current AndroidX dependencies. They still import the old support-library packages and refer to support classes and action-bar methods by short, unclear names such as w, cn, a(true) and b(false). Those names don't exist in AndroidX. The webtoon activity that shows a title's episode list should compile against AndroidX and behave as before. Its toolbar should show a back/up button with the custom back icon and no title, and the scroll handling on its episode list should keep working.

Right now IWebtoonActivity extends a class imported as android.support.v7.app.w. It uses LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It registers a scroll listener on the RecyclerView as an anonymous subclass of a type named cn, and that subclass overrides onScrolled(RecyclerView, int, int). In the toolbar setup, getSupportActionBar() is called with a(true), b(false), a(R.drawable.back_button) and c(true). None of these short names resolve once the project is on AndroidX. The sibling activities, IWebtoonMainActivity and IWebtoonEpisodeViewActivity, are being moved the same way, so this class has to match.

I'll map each name from how it is used. The superclass of an activity that calls setSupportActionBar and getSupportActionBar is AppCompatActivity. A type passed to addOnScrollListener whose subclass overrides onScrolled is RecyclerView.OnScrollListener, so it needs no separate import. The action-bar calls map by argument type and intent: a(true) becomes setDisplayHomeAsUpEnabled(true), b(false) becomes setDisplayShowTitleEnabled(false), and the drawable overload becomes setHomeAsUpIndicator. c(true) is probably setHomeButtonEnabled(true). I'll keep the arguments unchanged. I'm not switching to a different listener API or to a Toolbar-only setup, because the aim is the same behaviour with real names. The null check on getSupportActionBar() stays as it is.

Other classes in the library may still reference support-library or short names, and the build config must pull in the AndroidX appcompat and recyclerview artifacts. Both still need a look. A Robolectric test should launch the activity and check three things: the toolbar shows the up button with no title, pressing home goes through onOptionsItemSelected, and scrolling the episode list triggers onScrolled without crashing.